Some local names in the main activity do not say what they hold, which makes the code harder to read. The response-header map for assets served to the WebView is called `h`. The insets listener parameter is called `root2`, which looks like a second root view. In the custom-sound import, the file extension is held in `ad` ("name"). These names should describe their contents, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same, so nothing changes for users.

In the asset-interception path, the activity builds a `WebResourceResponse` and attaches a map holding a "Cache-Control: no-cache" header. That map is named `h`. I want to call it `basliklar` ("headers") so the line that sets it reads as what it is. In the window-insets listener, the lambda's first parameter is `root2`. That name suggests a separate view worth tracking. It is only the view the listener receives, and the body reads the display density and insets. A plain `v` says that better. I still need to check the rest of the lambda body for any use of `root2` and change each one, or the code won't compile.

The worst of the three is in sound import. `ad` holds "mp3", "m4a" or "ogg", chosen from the MIME type, and is then joined into the target file name as `"ozel" + surum + "." + ad`. Since `ad` means "name" and the value sits right next to the file name, a reader can easily mistake the extension for the name itself. Renaming it `uzanti` ("extension") removes that confusion. I have to change both the declaration and its use where `hedef` is built.

I'm choosing renames over restructuring, for example pulling the MIME-to-extension mapping into a helper. This pass is meant to change no behaviour, and the other classes get the same treatment. Examples are `ben` becoming `kayit` in the scheduler, `en` becoming `c` in the receiver, and `turk` becoming `gunKesri` in the prayer-time calculation. None of the new names should shadow a field or another local. `v` inside the lambda needs a quick check against the enclosing scope. No test should need changing, because the output doesn't change. Existing checks are still worth running: that assets come back with the no-cache header, that insets still reach the page, and that an imported mpeg file still gets an .mp3 name.